The shopping bag manager is hard to test and read. The tax-and-total result from the order service is handled inline, as an anonymous callback inside the method that sends the bag. Building a bag line for an order line that the bag does not already hold has no single, reusable home. I want both pieces to be units that can be exercised on their own, without running the whole manager. Saving and notifying must behave exactly as they do today, because the bag screens depend on the UPDATED and UPDATE_FAIL statuses and on the bag being persisted.

Right now the manager first lowers the sIsClearing flag. It then calls mOrderCore?.getTaxAndTotal with an anonymous OrderCore.GetTaxAndTotalResponseListener. On success, that callback saves the priced bag, or the sent bag when the response is null, and notifies observers with BagStatus.UPDATED. On failure, it saves the sent bag and notifies with BagStatus.UPDATE_FAIL and the throwable's message, which may be null. None of this can be driven from a test without standing up the manager and faking OrderCore. That is the same problem the other listeners in this effort face, such as the delivery address listeners and the bag menu fetch callback.

I will move the callback into a named TaxAndTotalListener class. It takes the manager, the sent bag and the delivery address. It has to keep the null-response fallback, save the bag before notifying, and pass through the failure message. Because the listener needs the manager, mShoppingBagPersistence and notifyObservers must be reachable from it. Their visibility still needs a look. I am passing deliveryAddress even though today's callback never reads it, probably so the listener has the full request context. It must not change behaviour.

Next to this, I am adding an internal createBagItem helper. It looks up the sales item with the given id on the MenuItem and returns null when the menu item is null or has no such sales item. Otherwise it returns a BagItem with no modifiers, the given quantity, the order id taken from serviceOrder.orderId.toInt(), and the recommended flag. That needs the MenuItem import. The callers that reconcile service order lines with the bag, and whether they should use this helper, still need a look. Tests should cover four cases: a null response saves and reports the sent bag; a non-null response replaces it; failure reports UPDATE_FAIL with the message; and createBagItem returns null for a missing menu item or sales id and otherwise sets quantity, orderId and the recommended flag.